The Kotlin note repository is named NoteRepository2. The suffix tells readers nothing, and it reads like a temporary duplicate of some other note repository. We want the class to carry a name that marks it as the Kotlin note repository, in line with the other ktrepositories. Every Java and Kotlin caller should use the new name, with no change in behaviour.

NoteInChargeSync uses NoteRepository2 in two places. In refresh() it loads the current in-charges through getNoteInCharges(noteId). In the sync path it loads the note through findById(noteId) whenever useSharedSource is false. The constructor's javadoc also names NoteRepository2 as the alternative to FormRepository. Other classes depend on the same class in the same way: NoteDetailLoader, NoteCopier, NoteUploadHandler, and NoteDocumentRepository's existence check. So this is a project-wide rename of the class, and this file is one of many call sites.

I'm renaming the class to NoteRepositoryKt rather than keeping a deprecated alias or a typealias. Callers construct it directly with new NoteRepository2() on every use, so a clean rename covers them all and leaves no two-name confusion. The method names and signatures stay as they are, so each call site changes only in its import and the constructor name. The javadoc comment needs the new name too, or it will point at a class that no longer exists. The Kotlin file itself probably needs renaming, and I should search for any string or reflective references to the old name. The useSharedSource branch must still pick FormRepository when true. A compile of the whole module is the main check, plus the existing sync tests confirming that the in-charge diffing is unchanged.